The WeatherParticles constructor names its parameter "mOde" instead of "mode". When the particle count changes, the previous count is stored in a local called "diff", which suggests a difference rather than the old value. Both names mislead readers. The names should say what the values are, with no change in behaviour.

The constructor takes a parameter spelled mOde and assigns it to the mode field with a bare assignment. Some other fields use the normal pattern: this.spread = spread and this.wind = wind. The odd casing is unclear and only exists to avoid shadowing the field. I rename the parameter to mode and assign it with this.mode = mode, matching its neighbours. Behaviour stays the same as long as the this qualifier is there, because without it the parameter would just be assigned to itself.

In the count-changing branch, the local diff holds this.count before the field is overwritten, and it is then passed as the first argument to resetParticles along with the new count. It is the old count, not a difference, so I call it oldCount. Both edits are local renames that change no logic. A useful test builds a WeatherParticles with a given mode and checks that mode is stored. Another raises the count and checks that particles from the old count up to the new count get reset.